The video album screen, and the player, progress and launcher screens around it, are hard to read and maintain. Intent flags, the home menu id, the window flag and service names are written as bare numbers or raw strings. Debug message strings are built and never used. Local variables are declared and never read, and some calls throw their results away. Loop variables have meaningless names. This is a cleanup request: behavior must stay exactly the same, but the code should say what it means, so the next person can change the album scan or navigation without decoding magic values.

Right now VideoAlbumAcy works, but much of it is opaque. When it is reached from the player, it relaunches LauncherActy with setFlags(268468224). The options handler compares against 16908332. The media rescan broadcast uses the literal "android.intent.action.MEDIA_MOUNTED". getSystemService is called with "notification". Each of these has a named framework equivalent. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. 16908332 is android.R.id.home. The other two map to Intent.ACTION_MEDIA_MOUNTED and Context.NOTIFICATION_SERVICE. Swapping them in changes nothing at runtime, but it makes the back navigation and the up button readable. The same patterns turn up in the sibling screens. In VideoPlayActy, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 16908332 appears again, and the extra key "android.intent.extra.TEXT" is Intent.EXTRA_TEXT. In ProgressActty, addFlags(128) is FLAG_KEEP_SCREEN_ON. I want to clean these up together so the screens stay consistent.

The second kind of noise is dead code. In onCreate, pathMessage and listMessage are concatenated and never used. In LoadVideosTask, fileNameMessage is built for every non-directory file, and file.toString() is called on its own and its result dropped. In the ad population code, sizeMessage is built and vc.getAspectRatio() is called without using the result. screenWidth is read from the display metrics in several activities, yet only screenHeight is used. In ProgressActty, animateProgress builds a message and reads BuildFlags.enabled into a local nobody uses, so that import can go too. None of these calls has a side effect that matters, so removing them is safe. I need to confirm that getAspectRatio and toString are plain getters here, and on the standard types they are.

A few spots are simply awkward. execute(new Void[0]) can become execute(), and ValueAnimator.ofFloat(new float[]{...}) can take its arguments directly, because both methods are varargs. The (ProgressCallback) null cast is redundant as long as setProgressCallback has only one overload, which I should verify. The loop variable file2 should become videoFile. In VideoPlayActy, fb becomes facebookAd, matching LauncherActy, and the unused fbtag and fbTag strings go. I will keep the onProgressChanged signature intact but give its parameters real names. Renaming public fields is riskier than renaming locals, because other classes may touch them. FacebookAdListener in particular probably reaches VideoPlayActy's ad field, so I need to search for every reference to fb and update it. unusedHsv in ProgressActty is renamed to blendedHsv. Its references in the ProgressActty code not shown here, and in any listener, need a look.

I am deliberately not fixing the odd behaviors the comments call out. The ".mp4" match is case-sensitive. The path is built twice, once as albumPath and once as videoFolder. Only existing TextView children of the toolbar get the font. The grid may be built before the scan finishes. Changing any of these would alter behavior, and this pass is meant to be purely mechanical. The comments around them stay accurate.

Edge cases are minimal because nothing semantic moves. The important ones are constant equivalence and load-bearing side effects. NEW_TASK | CLEAR_TASK must equal 268468224, and CLEAR_TOP must equal 67108864. The removed calls must not have side effects anyone depends on. Once imports are adjusted, WindowManager is imported in ProgressActty, Context must resolve in VideoAlbumAcy, and the unused MusicTrack import in LauncherActy can go.

For verification, the project should compile cleanly and a search should find no leftover references to the renamed fields. A behavioral check should confirm a few things. Backing out of the album after arriving from the player with EXTRA_FROM_VIDEO still clears to a fresh LauncherActy task. The home button still triggers onBackPressed. The album still lists only lowercase ".mp4" files, newest first, and shows the empty view when the folder is missing. A unit test could assert the flag arithmetic directly against the old literals.